Several Robolectric test classes for the portal screens each carry their own copy of the code that lays out a RecyclerView at phone size and pulls out a row or the text of a view inside it. In JobFragmentTest the copy lays the list out 1080 by 1920, while the shared text helper in CompanyMainActivityTest uses 1080 by 4000. The job filter test also repeats the same measure-and-layout steps inline. These copies differ and are easy to get wrong. One shared way to get a laid-out row and the text in it should be used by every test, so they all behave the same.

Right now JobFragmentTest has a private row(Activity, int) helper. It looks up the position list, measures it at 1080 by 1920 exactly, lays it out and returns the item view of the view holder at the given position. A second helper, jobname(View), reads tv_job_name from that row. The filter test in the same class repeats the measure, layout and findViewHolderForAdapterPosition steps by hand on rv_filter_tags. Meanwhile CompanyMainActivityTest already exposes a public static text(RecyclerView, int, int). It does the same layout at 1080 by 4000 and returns the text of a view in a row. The other recruiter-side tests use it. So there are at least two layout routines with different heights. On top of that, several tests call findViewHolderForAdapterPosition on a list that may not have been laid out since the last change.

The root issue is that text() fuses two jobs: laying out and locating the row, and reading a TextView. Callers who need the row itself, for a click or a child view, cannot get it. So each test class rebuilds that part. PositionStatusFragmentTest even calls text() only for its layout side effect and then looks up the view holder again. I want to split the shared helper in CompanyMainActivityTest into row(RecyclerView, int), which does the measure and layout and returns the item view, and text(), which goes through row(). Then JobFragmentTest can drop both private helpers and its inline layout code and import row and text statically from CompanyMainActivityTest.

I considered keeping JobFragmentTest's helper keyed on the Activity. A RecyclerView parameter serves every case, though, including the filter screen's rv_filter_tags, which is not the home list. Callers here can simply pass rows(home). I also considered keeping the 1920 height, but aligning on the existing 4000 height means every list in these tests lays out the same way. A taller viewport only makes more positions bind, so indices 0 and 1 and the filter list of three items are still reachable.

One edge case is that findViewHolderForAdapterPosition returns null when the position isn't bound. That stays true here, and the test would fail with a null pointer rather than a clear message. The await conditions on getItemCount before most lookups keep that from happening in practice. Because row() re-lays out the list on every call, reading it after a click or a refresh sees fresh bindings. That matters for polling inside TestServer.await, as in the status fragment's close check.

Other places have to follow. PositionStatusFragmentTest drops its private three-argument row and calls the shared row(list, pos) followed by findViewById. JobAddActivityTest and ResumeFragmentTest replace their raw findViewHolderForAdapterPosition(...).itemView clicks with row(). This ensures the list is laid out before the click. Each of those adds the static import. In JobFragmentTest the android.view.View import is no longer needed once the helpers and the inline layout go away.

The tests themselves pin down the behaviour, and their assertions stay the same. The intention tab still shows "Java开发工程师" first and opens JobDetailsActivity with job id 1001 on click. The call button still shows the dial dialog, and picking 朝阳区 in the filter still sets the tip to "已选：朝阳区" and leaves two jobs in order. Those passing with the shared helper is the check that nothing about row lookup changed beyond the viewport height.